When MainActivity is recreated, for example after a configuration change or process restore, the home screen ends up holding two MainFragment instances stacked in its container. The fragment manager restores one, and another gets loaded on top. After a recreate the home screen should hold exactly one MainFragment, as it does on a fresh start.

MainActivity.onCreate always calls loadRootFragment(R.id.fl_container, MainFragment.newInstance()). On a recreate, the support fragment manager already restores the earlier MainFragment from the saved state, so the unconditional load adds a second one. That duplicates the tabs and their listeners, and probably their subscriptions too. The fix is to load the root fragment only when savedInstanceState is null. The RxBus registration and the startService call should still run on every create, since onDestroy unregisters. I prefer this to looking up an existing MainFragment and skipping the load, because the saved-state check is the standard signal that the fragment manager will restore things itself.

The test goes in StartJobTest, next to the start-flow tests. It brings up the backend, then builds MainActivity with Robolectric's ActivityController and runs setup followed by recreate. After settling, it asserts that the fragment manager holds exactly one fragment that is an instance of MainFragment. The controller is torn down in a finally block so the activity does not leak into later tests.